The bill screen and the other transaction list screens are harder to read and change than they need to be. When rows are added to the adapters, each item from the response list is cast by hand to a device-list bean, even where the rows are really year groups. Toast durations are written as a bare 0, and the year-bill adapter's method for adding a row has a name that says "device". I want this tidied so the code says what it means, with no change in what users see, including paging, the "no more data" toast and the empty view.

In BillActivity the handler loops over `bills.getData().getList()` to total up the rows in each group, and over `billsAdd.getData().getList()` to append page results. Each element is cast to `DeviceList` before use. Once `getList()` is called on that cast element, its size goes into `count`, and if `count < 20` load-more is turned off. On the load-more path each element goes to `billAdapter.addDevice` after the same cast. The toasts for `R.string.wgdsj` and for server error messages pass a literal `0` as the duration, and `attachBaseContext` stores the wrapped locale context in a temporary that is used only once. The same casts and literal durations appear in AllTransactionActivity, RefundTransactionActivity and TransactionDetailFragment.

The casts are the main problem. The response list probably carries no element type, so every caller has to guess what it holds. In the bill screen the guess is `DeviceList`, even though the adapter builds year groups. I plan to drop the casts and rely on the element type the response bean exposes. That depends on the list type in `ResponseData` being declared properly, which is a change outside this file that still needs a look to confirm it compiles for every caller. I could have kept the casts and only fixed their names, but that keeps the unchecked conversion and leaves the wrong type name in place. On the same reasoning I am renaming `addDevice` to `addYear` on `YearBillAdapter`, so the adapter and any other callers change with it.

The `0` durations become `Toast.LENGTH_SHORT`, which has the value 0, so the toast length is unchanged. The locale temporary is inlined. The unused `DeviceList` import goes away in each file touched. Neither change affects behaviour.

The edge cases are all in the paging logic, and none of it should move. If the first page has `getPageCount() == 0` and an empty list, `hasMore` is false, the empty view shows and the toast appears. A grouped count below 20 still turns off pull-load. An extra page with no rows still resets `pageIndex` to 1, shows the toast and disables pull-load. A test should check these three paths, check that the summed group sizes match what the cast version produced, and check that items appended through `addYear` reach the adapter in the same order as before.